The video and category adapters load thumbnails through different image APIs. Some use the in-house `imaging` wrapper, others use short, unclear classes whose methods are named `a` and `b`. Thumbnail loading should go through Picasso in every adapter, so the code is consistent and readable and there is one image-loading dependency to maintain.

In SubCategoryAdapter2, the bind step builds an `ImageRequest` from `ImageLoader.with(activity).load(url)`, sets the landscape placeholder, and calls `into` on the thumbnail with a null callback. The other adapters do the same job through `imaging.ImageLoader` or through `d.r.a.D`/`J`. That leaves the same operation spread across several APIs. I'll replace the imports with Picasso and `RequestCreator` and keep the call shape: `Picasso.with(activity).load(...)`, then `placeholder(...)`, then `into(view, null)`. That keeps the behavior the same, including the landscape placeholder and the null callback. I'd rather not keep the wrapper and only swap its implementation, because callers then still depend on an extra layer.

The adapters have to move together, so none is left importing the old classes. That covers MyVideoAdapter, HomeAdapter2, RewardPointAdapter, CommentAdapter, HomeAdapter, SubCategoryAdapter and CategoryAdapter. For the classes with unclear names I map each `b` call case by case; CommentAdapter's `b` becomes `error`, not `placeholder`. Some adapters also need their `FavoritesDatabase` import moved to `app.database`. A test should check that the thumbnail shows the landscape placeholder while the URL is loading, and that the image then lands in that view.